The database test for PubDatabase does not open the database the way the app does. It runs under a plain Android Application. It builds its own Room database with a fixed "secret" SQLCipher passphrase, copying what it believes the app's provider does. So it can pass while the real path is broken: the app's Application creating the stored password, and the component's provider opening the encrypted database. The test should run under the app's own Application and get PubDatabase from the app's own provider, so it checks the code that ships.

Right now the test forces a plain Application through @Config. Its open() calls Room.databaseBuilder on "epub.db" with allowMainThreadQueries, a SupportFactory made from the literal passphrase "secret", and fallbackToDestructiveMigration. A comment says this copies SwitchingProvider case 6, and that the app's Application was not yet in the build. Now that it is, the copy is only a risk. If the real provider changes its passphrase source, its options or its file name, this test would not notice. The hard-coded password also skips the step where the application makes and stores the password.

I'll drop the @Config override so Robolectric uses the manifest's Application. Then open() casts RuntimeEnvironment.getApplication() to HiltBaseApplication, takes generatedComponent() as an ApplicationComponent, and asks SwitchingProvider(component, 6) for the PubDatabase. The imports for Room, SQLCipher, Application and Config go away. I could rebuild the database with the password read from the app's store instead, but that still copies the builder. Going through the provider tests exactly what the app uses. The worker tests are moving to the same component in the same way, so the two stay consistent.

Some things still need a look. The provider is probably a singleton within the component, so a test that calls open() more than once may get the same instance. Main-thread queries may also no longer be allowed unless the provider allows them. The assertions use runBlocking, which probably avoids that, but I should check. The test should pin down that books, bookmarks and highlights round-trip through the database that case 6 yields, and that the application's password setup works on a fresh Robolectric app.